The catalog repository type is still named `XtreamRepository`, yet UI and action code uses it as the general catalog source. `PlayerScreenContent` should hold its repository under the new name `CatalogRepository`. Every caller building it must then agree on that name, so the project compiles cleanly again.

`PlayerScreenContent` keeps a public final `repository` field typed as `XtreamRepository` and takes it as the seventh constructor argument, between `config` and `otherRepository`. The repository class is being renamed to `CatalogRepository` across the codebase. Other holders such as `ScreenLambda2`, `ComposableBlock3`, `ContentPane` and `QueueEpisodesAction` switch their fields, parameters and casts to it, along with the static call `buildStreamUrl`. This class has to follow, or its declared type no longer resolves. It also has to match what callers pass in.

I only change the type on the field and on the constructor parameter. Names, argument order and the other fields stay exactly as they are, so call sites need no reshuffling. I could keep the old name as an alias, but that would leave two names for one thing. Whatever code constructs `PlayerScreenContent` still needs a look, to confirm it passes the renamed type. A compile of the whole project is the real test here.